The persistence events, such as TileAddedEvent, implement an interface named ItemFilter through a method called matches. That method does not filter or match anything: it writes the event's changes to the database and reports whether the write worked. The naming misleads readers and callers, so the contract should be named for what it does.

At the moment TileAddedEvent implements ItemFilter, and its matches(DataStore) logs the tile position and returns db.insertTile(tile). The other persistence events follow the same pattern, whether they add or remove screens or folders, or replace, remove or move tiles. Every matches body inserts, deletes or updates rows and returns whether that succeeded. Even the doc comments strain to fit the name, with phrases like "stores the folder in the database when matched", and the log lines already say "saveIntoDatabase". The cause is a misnamed contract. I could keep ItemFilter and just rename the method, but the interface name would still suggest filtering, so I'm renaming both, to SaveEvent and save.

Method bodies and return values stay the same, so persistence behaviour does not change. Each implementing event needs its import and its override renamed. The interface declaration and whatever code dispatches these events and calls matches probably live elsewhere and need the same rename. A stale @Override would not compile, so the compiler will catch anything I miss. Comments that still mention "matches", like the one on TileMovedInContainerEvent, should be reworded. A test should confirm that calling save on a TileAddedEvent still returns the result of insertTile.